The printer front end and the reader code that drives it use misleading names. The object handed to the printer singleton is the reader device, used to reach hardware modules and the EMV callback holder, yet it is called a "listener". The method invoked with a font object is named as if it were a "print finished" callback. The names should say what these things actually are, with print and status behaviour left exactly as it is.

In `PrinterManager`, the `ReaderDevice` field and its setter are both named "listener". Every use of that field calls `getDeviceManager().getModule(...)` to reach the printer, security, LCD or keyboard module, or calls `getEmvCmdHolder()` to report results. `ReaderEmvL1Impl` sets it in its constructor and again before each printer call. The method `onPrintFinished(BaseFontPix)` is called from `a(BaseFontPix)` as a command that takes a font, not as an event. Its body only calls `onPrinterEnd()` on the holder. I am renaming the field and setter after the device, and renaming that method after the font it receives. I am changing names only, not bodies.

The field is package-private, and `PrintPagesTask` and `PaperTearPromptTask` read `manager.listener` directly, so they have to move to the new name in the same step. While I'm in `PaperTearPromptTask`, the local holding the `COMMON_KEYBOARD` module is called `cardReader`, which is misleading, so I'm renaming it to `keyboard`. The class comments that describe the set-before-use rule also need updating.

I'm not keeping the old setter as an alias. I still need to search the project for other callers of `setListener` or `onPrintFinished`.

A test should check that the behaviour is unchanged. With a mocked `ReaderDevice` and its command holder:
- stop should still trigger `onPrinterReady`.
- A status query should still report `onGetPrinterStatu` with the mapped state.
- The font entry point should still trigger `onPrinterEnd`.